The identify-history test checks that deleting the last record empties the list, but it never checks what the user then sees. An empty history page should show a visible "no scan record" message with real height and text, not a blank screen.

Right now IdentifyHistoryJobTest deletes a record from the detail page by clicking tv_delete. It waits until HistoryDbManager reports no history groups and the RecyclerView adapter has zero items, then asserts the count is zero. That only proves the data is gone. It says nothing about the empty-state view, so a page that empties its list but leaves tv_no_scan_record hidden, collapsed, or blank would still pass. Other tests are moving the same way, checking that a view is shown, has size and has content before trusting a click.

I want the check to stay in the same test, right after the count assertion. I look up tv_no_scan_record on the history activity and assert three things: isShown(), a height above zero, and non-empty text. isShown() covers visibility of the view and its parents. Checking getHeight() catches a view that is technically visible but laid out at zero size, and length() catches missing text. I don't need the shared tap helper, since nothing is clicked. I only need imports for assertTrue and TextView.